Instrumented UI tests are flaky: a test that finishes right after tapping a ButterKnife-bound view can make taps in the following test do nothing. Each test should start with clicks working, whatever the previous test did, so failures reflect real bugs and not test ordering.

AppTestSupport already resets global state between tests. It stops the request queue of any old NetManager and clears the static `net` field via reflection, and it wraps reflective failures in AssertionError. It does nothing about ButterKnife's DebouncingOnClickListener. That listener probably disables all clicks through a static `enabled` flag after one fires, then re-enables them with a task posted to the main looper. If a test ends before that task runs, the flag stays false and the next test's clicks are silently dropped.

I'll force the static `enabled` field back to true in the same reset block, using the same reflective pattern. I prefer this to draining the main looper at teardown, because draining depends on timing and may run unrelated posted work. The leftover re-enable task that runs later only sets true again, so it is harmless. The field name is a private detail of ButterKnife, so a library upgrade could break this. That break would then show up as an AssertionError rather than as silent flakiness. A test should tap a bound view, then reset, then check that a second tap registers.